Tapping the voice-call icon on the family page is not tracked in analytics, while the page's other entries already report their clicks. These taps should be reported as a click in the same way, under the icon's label, so usage of the call entry can be measured next to the rest of the page.

EventPoster is a final class of static helpers that forward app events. For example, one method ends by posting an UpdateSuspendFloatEvent to EventBus.getDefault(). Nothing in it reports a click for the family page's voice-call icon. The tap itself is handled by the page, and going by the task, the other entries there report their clicks through app.photo.Analytics. I will add a static onFamilyCallClick to EventPoster that calls Analytics.reportClick with the icon's label as an escaped string constant, and import Analytics.

I could post a new EventBus event and have a subscriber report it. But nothing else needs to react to this tap, and a direct report under the label keeps it consistent with how the page's other entries report theirs. The label string must match the icon's visible label exactly, or the clicks will land in a separate analytics bucket. I should check it against the page's resources. The family page's click handler for the call icon also has to call the new method, and that change is in another file. A test should confirm that one call produces exactly one reportClick with that label and posts nothing to EventBus.